After an order is placed from the signature pad, the tests do not check two things the user sees. One is that the ordered design (501 in design_master) stops being flagged as in the cart. The other is the heading the feedback form opens with, which should be "Order placed" and come from the order reply. Both should be covered.

The signature pad tests already check several things after an order goes through. They check the uploaded image bytes, the order's signature_image_name, and that the order_url reaches the FeedbackActivity intent. They do not check the catalogue side: once the cart empties, AppDataManager should no longer report design 501 in design_master as a cart entry. Otherwise the grid probably goes on showing it as in the cart. They also do not check that the feedback form gets its "title" extra. I want both pinned down, in line with the other order-placing tests I'm changing, which will call isDuplicateEntry after finalizing.

In the upload test I'll add an assertFalse on AppDataManager.isDuplicateEntry("design_master", "501") and import AppDataManager for it. In the test that opens the feedback form, I'll assert that the "title" extra equals "Order placed". That pins the heading to what the order reply carries rather than to whatever default the form might have. Both checks run after the order has already been read back from the backend, so ordering is not a concern. If the cart flag is not cleared today, the production code will need a fix as well.